The roam-song and play-together call code branches on bare integers. Message categories appear as 2, 3, 4, 5 and 6, call pages as 1 through 5, and the calling type as 1. Only scattered comments say what each number means, so the code is hard to read and easy to break. It also risks one presenter marking a message with a category the text binder or another presenter reads differently. These values should be referred to by meaningful names, used the same way across all presenters, consumers, binders and the IM service. Behaviour must stay exactly as it is.

Today RoamSongsPresenter switches on message.category with cases 3, 4, 2 and 6. Case 3 appends the message. Case 4 updates tacitValue, marks the message at lastMessageId as 4, and hands the id pair to RoamSongsCategoryUpdateConsumer, which sets both back to 3 after a 1000 ms delay. Case 2 calls release(). Case 6 handles the mute state. Its onInvited also drops any invitation whose callPage is not 1. PlayTogetherPresenter, PlayTogetherPairHandler, RoamSongWithCallTextMessageBinder and PopTIMService repeat the same numbers. The binder picks the yellow colour for category 4. The service dispatches call pages 2 through 5 and accepts callingType 1.

The meaning lives only in the literals, so I am giving them names where the values belong. Categories go on RoamSongAudioCallMessage as TEXT, BOTH_LIKED, EXIT, SONG_SWITCH and VOLUME_SWITCH. Call pages and the audio calling type go on CallModel as DEST_ROAM_SONG, DEST_PLAY_TOGETHER, DEST_ROAM_SONG_INVITED, the AUTO_CALL variants and CALL_TYPE_AUDIO. A Java enum would be tidier, but the fields are plain ints that come over the wire and are used as switch labels. Compile-time int constants keep the wire format and the switch statements unchanged. Every one of them must be a static final int with the same value as the literal it replaces, or the switches will not compile or will silently change meaning. The two consumers and the binder need an import for RoamSongAudioCallMessage.

The sites that both write and read categories matter most. The lastMessage.category assignment, the consumers resetting items, and the binder's colour check must all use the same constants so they stay consistent. A test should check that each constant keeps its former number. It should also check that a BOTH_LIKED message marks its predecessor and both revert to TEXT after the delay, and that onInvited still ignores callPage values other than DEST_ROAM_SONG. Other uses of these literals elsewhere in the project still need a look.